Screens.settle(millis) only guarantees that the given real time passes. It does not guarantee that the main looper's clock moves that far. When a test waits for a delayed main-thread callback, settle can return before the callback is due. Tests should be able to rely on settle covering the requested time on both clocks.

Today settle loops until System.currentTimeMillis() reaches the end time. Each pass sleeps 20 ms, idles the main looper for 100 ms with shadowOf(getMainLooper()).idleFor, and calls follow(). How far the looper clock gets therefore depends on how many passes fit into the real-time window. If each pass takes longer than expected, for example because follow() or the idling is slow, there may be too few passes. Then the looper advances less than millis, and posted delayed work is still pending when settle returns.

I will count the passes made after real time has elapsed and keep looping while real time has not elapsed or while the count times 100 is still below millis. The loop then exits only when both clocks have covered at least the requested time. Because both conditions must be met, the real-time guarantee is kept. Using the Robolectric clock directly would be an alternative, but a step counter matches the fixed 100 ms idle per pass, so I prefer it. For millis of 0 or less, the do-while still runs once, as it does now. The doc comment needs updating to say "at least" and to mention both clocks. A test should post a delayed Runnable to the main handler and check that it has run once settle with that delay returns.